Tapping the grouped summary notification for alerts that carry no recognisable action does not land the user anywhere useful. Such a tap should behave like the lock dialog's fallback for an alert with no action: it should open the app's main web shell screen. Otherwise a tap that the user expects to bring the app forward ends nowhere. The existing notifications test should also cover where that summary tap leads.

Today `DeviceUtils.toActionCode` passes a type through when it lies between `ACTION_OPEN_REPORT` and `ACTION_NAV_PAGE_LINK`, inclusive. Any other type becomes `NotificationIntentHelper.ACTION_NONE`. The summary alerts in the test name no action, so their tap intent probably carries that code into `NotificationProcessorActivity`. The lock dialog's fallback path, which opens the shell, seems to key on a code of 0 meaning "no action", not on `ACTION_NONE`. So a tap on an action-less alert is probably routed as an explicit "none" and skips the shell. I still need to check exactly how the processor branches on `ACTION_NONE` versus 0.

I could teach the processor to treat `ACTION_NONE` like 0. Mapping unknown types to 0 at the source is smaller, though, and it matches what the fallback already expects. The in-range types are untouched. I'll also update the doc comment to say that 0 means the lock dialog's fallback. Before relying on this, I need to look for other callers of `toActionCode` that compare its result against `ACTION_NONE`, because they would now see 0 instead.

The test should follow the real path rather than build an intent by hand. It takes the posted summary notification by `CategoryConstants.NOTIFY_ID` from the notification manager and reads the saved intent from its content `PendingIntent`. It then builds and sets up `NotificationProcessorActivity` with that intent. Finally it asserts that the next started activity is `WeCareTokenWebViewActivity`. It keeps the existing `clearNotifications` call at the end, and the class doc should note the summary tap.